Permission checks across the app compare against bare numbers such as 8 for returning dishes, 12 for order returns and cancellations, and 5 for checkout. Nothing says what each number means. That makes the gating hard to read and easy to get wrong. Each check should name the permission it enforces, with no change in behaviour.

In this activity there are two return flows, the whole-list return and the single-item return. Both call UserInfo.hasPermission(8). If that is true, requestReturn runs with a null auth user. If not, the request is stashed and the auth dialog opens, and onActivityResult picks it up later. The number 8 means "return dish", but the nearby comment does not say so. The same literals are repeated in the dish-return, snack, takeout, checkout and poller code, so a typo or a renumbering would fail silently.

I will reference named ids on PermissionBean in the staff bean package. Per-screen constants or a UserInfo helper would split the definitions or hide which permission a check uses. RETURN_DISH_PERMISSION_ID must keep the value 8, and the other ids must keep their current values, so the behaviour stays exactly the same. Every call site gets the import. A unit test should pin each constant to its current number so the ids cannot drift.